The DAO for proxy records can build a new DBProxy from a cursor row, but it cannot fill an existing DBProxy instance from a row. Any code path that reuses an instance it already holds, such as reloading an entity from the database in place, has nothing correct to call. The same gap exists in the keyword, journal and label DAOs. I want the proxy DAO to populate a given entity from a row, with every column treated the same way as when it builds a fresh object, including columns that are null.

Right now DBProxyDao has a readEntity(Cursor, int) that reads a row into a newly constructed DBProxy through its constructor, covering column positions 0 through 37 from a starting offset. It has no counterpart that takes an existing DBProxy and writes those values into it. The framework's AbstractDao probably relies on that overload for paths that reload into an instance rather than creating a new one, refresh being the obvious case. I still need to check which callers use it. Until it exists and is correct, those paths cannot keep an entity in step with the database.

I am going to override readEntity(Cursor, DBProxy, int) and call one setter per column, in the same order and with the same cursor getter as the constructing readEntity. I considered delegating to the constructing version and then copying fields across. That still allocates a throwaway object, and DBProxy has no copy method that I could rely on. The keyword, journal and label DAOs in the same change use explicit setters, so following that pattern keeps the generated-style DAOs consistent and easy to compare side by side.

The position mapping has to match exactly. Position 0 is the id, 5 and 6 are the two long identifiers, 21 and 22 are the proxy login and URL styles as ints, 30 is intermediateUrlComesFirst, 32 and 33 are athensType and twoStepAuthType, 34 is twoStepFormEntryUrl, and 35 through 37 are institutionId, userId and proxySettingId. Everything else is a string. One schema of DBProxyDao in the project is shorter and puts institutionId at 32, so I must not copy one layout into the other. Each DAO has to mirror its own constructing readEntity and its own column properties.

Every column is nullable, so each value goes through an isNull check first and stores null when the column is empty. A missing value must never become 0 or false. The boolean intermediateUrlComesFirst is stored as a short, and it is true when the value is non-zero. The offset parameter has to be added to every position and not only to the first one. Joined or prefixed queries pass a non-zero offset, and a single slip would shift every later field onto the wrong column.

Outside this file, the same overload goes into DBKeywordDao with 7 columns, DBJournalDao with 8, and both DBLabelDao variants with 11. The label DAOs need a Date built from the long in position 7. I also want to check that the other DAOs in the project either already have this method or get it as well, so no entity type is left behind.

A test should insert a DBProxy with all 38 fields set, change every field on the same in-memory instance, and reload it in place. It should then assert that each field matches the stored value, which catches any swapped or shifted position. A second case should store a row with every nullable field null and confirm the reloaded instance has nulls and not defaults. The test should cover intermediateUrlComesFirst as both true and false. If I can reach a query path with a non-zero offset, a check there would confirm the offset is applied throughout.